In the diary agenda, tapping a booked service or an online-class (web) appointment should open that appointment's detail screen, where the member can see it and cancel it. Both row types need to reliably reach that detail-and-cancel flow.

Today the adapter wires the SERVICE row with an inline lambda on root that calls holder.openHireServices(item). It wires ACTIVITY_TO_WEB with an inline lambda on holder.itemView that calls holder.openWeb(item). The other action types, such as INDUCTION_TASK and VIDEO_CALL_DIARY, also use inline lambdas, and I am leaving those alone. I could add more holder methods, but I would rather route these two rows through the shared click listeners, ClickDispatcher and DispatchingClickListener. Each gets the item, the holder and a numeric selector: 4 for the service row and 2 for the web row. The selector probably picks the destination, and I still need to check what each value means in those classes. As the existing comment notes, root and itemView are the same view, so attaching to either is equivalent.

Cancelling goes through ApiService.cancelScheduleTask, whose return type becomes Deferred<Unit> instead of Deferred<Response<Unit>>. Any caller that inspects the response still needs a look. A test should seed one service and one online class, and tap each row in the nested agenda RecyclerView. It should then assert that NavExternalActivities starts and shows the detail, and that cancelling succeeds. The detail's dateTime is expected as UTC with a trailing Z, so the existing service-detail assertion needs updating to match.